Two problems show up in the translation screen. First, the exported strings XML breaks whenever a translation contains an ampersand, a less-than sign, an apostrophe, a double quote or a backslash, so the file cannot be used as an Android string resource. Second, the list of entries being translated is shared across all instances of the screen. Opening it for another language can therefore clobber the one already in use. Exported files should be valid, and each open screen should keep its own entries.

Right now the export loop writes each key and each translation into the `<string>` element exactly as typed, with no escaping. The comment there even says so. An `&` or `<` in a translation makes the XML malformed. An unescaped apostrophe or double quote also breaks or alters an Android string resource, and a backslash gets read as the start of an escape. I escape only the translation text. Backslashes go first, so that the backslashes I add later are not doubled. Then `&` becomes `&amp;` and `<` becomes `&lt;`. Finally apostrophes and double quotes get a backslash in front. The keys are resource names, so they never need escaping, and I leave them alone. I'll fix the comment so it no longer claims nothing is escaped.

The other problem is that `TEXT_TO_TRANSLATE` is a static field. The comment says every instance builds it anew for its own language. Because it is static, though, a second instance, or one recreated for another language, replaces the array under the first. The first instance's save loop would then store the wrong language's entries under its own language-prefixed keys. Making the field an instance field fixes this. The one reference qualified by the class name, in the save loop, has to become a plain reference. Any other static access to it still needs a look.

A test should export translations containing `&`, `<`, `'`, `"` and `\` and check that the output parses as XML and reads back to the original text. Another test should open two instances for different languages and check that saving one leaves the other's entries intact.